The video preview presenter no longer compiles against its updated contract and the updated chat channel callback type. The presenter contract now exposes mute state through a getter only, and the result callback is an abstract class. The presenter needs to follow both.

Today ImpPictureVideoPreviewPresenter satisfies the presenter contract with an overridden public var mutePlay. That means any caller could set it, not only the presenter. The contract now asks for a getMutePlay() function instead of a property, so the override var has nothing to match. I keep the field as a private var so the presenter can still flip the state internally. I expose it through an override of getMutePlay(). I do not keep a public setter, because the contract no longer asks for one. Callers that assigned mutePlay from the view still need a look, since they would break.

The collectionMessage call builds an anonymous OnChannelResult<String> as if it were an interface. That type now apparently needs a constructor call, so the object expression has to invoke OnChannelResult<String>(). The onSuccess body stays as it is. A test should check that getMutePlay() reports false at first and follows the presenter's own toggling. It should also check that a successful collect still hides loading and shows the favourites toast.